Every call that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private to understand it. The calls should use the named private mode, so the intent is clear and uniform across the activities and fragments. Stored behaviour should not change.

In FragmentTab2, both onCreate-time setup and NavigateToSongView open BookActivity2Books.PREFS_NAME with getSharedPreferences(..., 0) and then read the "isABC" flag. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and lint tools tend to flag it. I'll pass Context.MODE_PRIVATE instead. The fragment has no MODE_PRIVATE in scope the way an Activity does, so it has to be qualified, and Context needs to be imported. mContext suggests it probably already is, but I'll check.

The same literal appears in FragmentTab1, NotesTaken, BookActivity2Books and BookActivity. In the activities I can use the inherited MODE_PRIVATE directly. Since the value is identical, the "isABC", "note" and "globalVariable" entries stay readable with no migration. No new test is really needed. At most, a check that toggling the sort order still persists and is read back correctly by both tabs.